The date helpers in the common utils package are being consolidated into one date utility, and the typeface helper's loading method is renamed. SimpleDateView still calls the old calendar helper (day differences, "now" calendars, week-of-year, weekday labels, date formatting) and the old typeface call, so it falls out of step with the rest of the date-choose views. Bring it onto the consolidated helpers without changing what it shows or when its previous/next arrows are enabled. The weekly range label should be built from the week's own start and end day strings on the date.

SimpleDateView leans on CalendarUtils throughout. It uses it for daysBetween when enabling the arrows by day and for fresh Calendar instances in the presell, month-end and January checks. It also uses it for daysBetweenMillis in the weekly "next" logic, getWeekOfYear in isDifferentPeriod, getWeekday for the title, and formatDate/convertDateFormat when building the description. The typeface is applied through DrarevelTypeface.getTypeface. The sibling DateView is moving to DateUtils at the same time, and this view has to follow or it drifts onto a helper the others no longer share.

Most of the work is a one-to-one rename, and I want to keep it exactly that. daysBetween, daysBetweenMillis and getCalendar keep their names on DateUtils. getWeekOfYear becomes maxWeekOfYear, getWeekday becomes weekdayLabel, SINGLE_DAY_FORMAT becomes DATE_CHINESE_FORMAT, and PARSE_FORMAT and RANGE_DAY_FORMAT become sourceFormat and weekRangeFormat. I keep every comparison as it is: the > 0 on day differences, the >= 7 weekFull test, the 0..7 isNearby window and the Monday check. The arrow behaviour should not move. The arguments to each helper call stay as they are too, so the renamed week-of-year call receives the same calendars as before. Behaviour still depends on the new helpers matching the old ones. I still need to confirm that maxWeekOfYear and weekdayLabel compute the same things as getWeekOfYear and getWeekday. I also need to confirm that DATE_CHINESE_FORMAT renders the single day the way SINGLE_DAY_FORMAT did.

Two spots are more than renames. The first is today's day of week. It was computed by converting getCurrentTime back into a Calendar, and I now take it straight from DateUtils.getCalendar(). The rest of this file already treats getCalendar() as "now", for example in isEndOfPreviousMonth and isJanuaryOfLastYear, so I read this as equivalent. It is still worth a quick check that getCalendar() really is initialised to the current time and not to some cached instant.

The second is the weekly description for type 1. It used startDateStr and endDateStr. CustomDate now carries startDate and endDate, which hold the week's first and last day as MM-dd for the weekly type, and the label should come from those. That only works if DateUtils.sourceFormat parses MM-dd. If it expects a full date, every conversion fails and the existing fallback kicks in: two empty strings leave a lone dash, which is then cleared. That would silently blank the label, so I need to check sourceFormat against what populates startDate and endDate. I also need to confirm that whoever builds a weekly CustomDate actually fills those fields. The type 0 branch is unaffected apart from the format constant, and it still indexes i18n_week by DAY_OF_WEEK minus one.

The typeface change is mechanical: getTypeface becomes loadTypeface for both dateView and labelView, with the same font file name. The CalendarUtils import goes, and DateUtils replaces it. If nothing else imports CalendarUtils after this and the DateView change, it can probably be removed, but I would search the project before deleting it.

A test should pin down the arrow states at the bounds. Previous is disabled when min equals the start date, and next is disabled when the start date equals max. For the weekly next arrow, it should cover an end date exactly 7 days before max and one 8 days before, on and off a Monday. It should fix the weekly label for a known week so an empty-dash regression shows up, and check the day title's weekday label. The January 1 and first-of-month paths need an injectable or controlled "today" to test reliably.